Several Swing test classes each carry their own private copy of a "find the button with this label" helper, and some also carry their own polling loop that waits for a closed dialog's text. The copies differ slightly and drift apart, including in how long they wait. I want these test utilities shared in one place, so tests stay consistent and short.

Right now LicenseToolsTest has a private button(Container, String) that scans all(c, AbstractButton.class) for a matching label. AudioFormTest and WebUpdateDialogTest each have a recursive button(Component, String). DialogCloser already has an identical recursive private find. The wait loops are duplicated too. LicenseToolsTest's waitFor polls dc.all() up to 100 times at 100 ms, but AudioFormTest's waitForError stops at 50. I will make DialogCloser's search public and static as button, and use it for its own auto-press. I will also add an instance waitFor(text) that polls all() up to 100 times at 100 ms and returns all(). DialogCloser already owns the collected texts and the component walk, so it is the natural home, and it is better than a new utility class. The tests then call DialogCloser.button and keep their assertTrue against the returned string. That keeps the failure message showing every collected text.

Side effects: the AbstractButton import goes away in LicenseToolsTest, and in WebUpdateDialogTest the Component and Container imports go too. LicenseToolsTest still uses Container and Component in other places, so I need to check those before dropping its imports. AudioFormTest's error wait grows from about 5 s to about 10 s, which only helps slow runs. A missing label still returns null, so a test fails with an NPE at doClick, the same as today. The existing tests are enough coverage for this.